Code that fills and reads post and list data has to cast to NewsListBean again and again. postGood and the adapters' item lists are declared with wider types than what they hold. I want these declared precisely so callers read the fields directly and type mistakes fail at compile time.

Right now the sample data in VojsHostGoodProductsRecommendationFragment assigns a NewsListBean to broadCastInteractionPost.postGood. The field's declared type is wider, so setting title and nodeName needs a cast to NewsListBean, while summary does not. A comment explains that quirk. The adapters have the same problem. VojsBaCardAdapter, VojsSingleAudioAdapter and VojsSearchResultItemAdapter cast list.get(position) to NewsListBean before calling refreshUi, and VojsSearchResultItemAdapter also casts it to read articleType in getItemViewType. The cause is the loose declarations, not the call sites.

I will narrow postGood to NewsListBean and make the adapters' list hand back NewsListBean. Then the casts and the explanatory comment can go. Keeping the casts would only hide a wrong element type until runtime. I still need to check every place that assigns postGood or fills these lists, so that none of them stores another type. Those writers will now fail to compile, which is the point. A test should confirm that getItemViewType still returns articleType unchanged and that the sample post keeps its title, summary and nodeName.